The module-presence checks in the hardware table code all go through ModuleFilters' "does any module in this list match" helper, but they call the older entry point. The same checks are spread over the project service, the file-format converters and the feature sets. Every one of these checks should use the current ModuleFilters matching helper, so the whole codebase shares a single path for this question. The results must stay exactly as they are today, including for empty lists and lists with mixed module types. The older entry point should no longer have any callers.

Today this class asks "does any module in a list satisfy a predicate" through ModuleFilters.anyMatch in several places. It does this when moving a hardware module, to decide whether speed-monitor bytestreams shift. It does it before touching fieldbus configurations when the virtual IO feature and an encoder module are present. It does it on removal, when both a hardware bus module and an encoder module are present. It does it in the rule that allows a module with hardware byte 0x40 once when a digital comms module exists, in containsVirtualIOsFeature, and in the extended-position code. In that last case, with a bus coupler present, a high byte in the range 0x40 to 0x41 gets 16 added. All of these pass a module list and one of the ModuleFilters predicates.

The need is consistency. The same kind of call appears in ProjectHardwareService, FileFormatVersion49, Version4Table and FeatureSetV106, and probably in further files. I want every caller on one ModuleFilters entry point, anyMatch3. The name is unclear, but it is the one the rest of the code is moving to, so the older anyMatch can lose its callers. I will keep the call shape the same: same list argument, same predicate constant. That way each condition reads exactly as before and only the helper differs.

I considered wrapping the check in a local private method in this class. That would only hide the inconsistency here and leave the other files on the old path. A straight substitution at each call site is simpler to review. It also keeps the boolean structure of each condition unchanged: the && in the removal branch, the || chain in containsVirtualIOsFeature, and the range test on helperExtPosHighByte. I leave BlockPredicates.anyMatch alone, since it is a different helper over blocks, not modules.

The edge cases depend on anyMatch3 having the same contract. It must return true only when at least one element matches, and false for an empty list. The FeatureSetV106 comment relies on the empty-list case for FB_WITH_VIO_MODULES. Lists can mix module classes. The FIELDBUS_VARIANTS_FEATURE lambda skips other classes rather than casting, so the helper itself must not filter or cast by type. I still need to check how anyMatch3 treats a null list or null elements. getRightHandSideModules, getFieldbusCommsModules and getCompleteModulesList may not guarantee non-null contents, and any difference there would change behaviour silently. Short-circuiting matters little, because the predicates look side-effect free, but that is worth a glance too.

Beyond this class, every remaining caller of ModuleFilters.anyMatch has to switch in the same pass, including the files I have not opened yet. Otherwise the old entry point cannot be retired. A search for the old name across the project should come back empty before I consider this done.

Tests should pin behaviour, not the rename. containsVirtualIOsFeature must return true for each of Ethernet, hardware bus and motor comms modules alone, and false with none. Moving a module should update speed-monitor bytestreams when the moved module is an AxisConfiguration or any RHS module is generic, and not otherwise. A hardware byte of 0x40 must yield 1 only with a digital comms module. The bus-coupler case must add 16 to a high byte of 0x40 and 0x41 but not 0x42, and nothing without a coupler. Empty-list cases for each check should return false.